The request item's fields called `mode` and `scale` are misnamed. The API call sends them as `pageIndex` and `pageSize`, so anyone reading the service code or the URL builder is misled about what the forced "1" and "1000" values mean. The fields should carry names that match their real purpose.

After every validation passes, both the investment and the loan-interest calculations in the service force `item.mode = "1"` and `item.scale = "1000"` and then call the delegate. In the API implementation these same fields are appended to the URL as `pageIndex` and `pageSize`. So the values are paging parameters, and the names `mode` and `scale` hide that. I want to rename the fields on the item type itself rather than only add a comment. A comment would leave the mismatch in every reader of the type.

The renamed fields keep the same values and the same placement after all checks, so behaviour is unchanged. The item class's field declarations have to change too, along with every other reader or writer of `mode`/`scale`. I still need to search for those, including any serialization that depends on the field names. A test should confirm that the built URL still carries `pageIndex=1` and `pageSize=1000` for both calculations, and that caller-supplied values are still overridden.